Kind 12 of ActionDispatcher.invoke() still throws at runtime because its body sits in the pending holder, blocked on a dependency that is missing. It should be brought back into the real dispatcher so that text-input updates reach the settings controller again. The pending notes should also stop listing it.

ActionDispatcherPending still holds the case 12 body. That body casts the argument to a String and null-checks it as "p0". It casts the receiver to PlaybackSession and calls controller.textInput.update with the string. The header comment says 12 is blocked on app.form.PlaybackSession. In the live ActionDispatcher, kind 12 is probably still one of the kinds that throw. The receiver type this dispatcher really gets is app.form.AnimatedSettingsContent, which has the same controller.textInput chain, so I can move the body now.

In ActionDispatcher, I'll add the AnimatedSettingsContent import and a case 12 between 11 and 13 that casts to that type. I'll use Intrinsics.checkNotNullParameter, as the live class does, instead of the short Intrinsics.f, and end the case with return unit. Then I'll delete case 12 from the pending class and trim the header comment so only 21, 22 and 25–27 remain. I should probably also check the matching row in pending/P5.tsv. A test should call invoke with kind 12, a String and an AnimatedSettingsContent receiver, and check that textInput gets the string. It should also check that a null argument fails the "p0" check.